The version update test waits for the update dialog in two ways. One helper polls until any dialog exists. Then, for the second update from a different signer, the same polling loop is copied inline, this time waiting until the latest dialog is a different one from the first. The duplicate makes the test harder to read and easy to let drift apart. Both waits should share one helper that can wait either for a first dialog or for a newer one, with no change to what the tests check.

Right now awaitUpdateDialog loops while ShadowAlertDialog.getLatestAlertDialog() is null. The cap is 200 iterations, and each one idles the main looper and sleeps 10 ms. The second-update part of the first test needs something slightly different. After new CheckVersionThread(home).run(), the earlier dialog is still the latest one, so a null check would return at once. That is why it carries its own copy of the loop, comparing against the old dialog. It then clicks the positive button on whatever getLatestAlertDialog() returns.

The two loops differ only in the value they compare against, so I'm passing that value in. awaitUpdateDialog(AlertDialog before) waits while the latest dialog is still the same reference as before. Passing null keeps today's behaviour for the first wait and for theSameVersionOffersNothing. That test still expects null back when no dialog appears within the limit. Passing the first dialog covers the second update, and the inline loop collapses to a single call whose result has its positive button clicked. I'm comparing by reference on purpose, because a new dialog is a new object even if its message repeats. A short doc comment should say that null means "no dialog yet".

One edge case: if no new dialog ever shows up, the helper hands back the old dialog after the limit, just as the inline loop did. A timeout therefore clicks the stale dialog, as it does today, and the later assertion that the request count is 2 is what would catch that. The assertions themselves stay as they are. This is a readability cleanup, in the same spirit as the nearby tidy-up that hoists the btnRead lookup in the Tangshi test.